When I tap an article notification and loading that article fails, the loading dialog stays on screen and blocks the app. On success it already closes. It should also close on failure, so the user isn't stuck behind a spinner after a network error.

In MsgNotificationFragment, `articleInvoke` takes an index, looks up the article id in `notification.targetIds`, and subscribes to a fetch. The success callback posts an `ArticlePresentEvent` via EventBus and then calls `baseActivity.dismissDialog()`. The error callback is an empty lambda, so any failure leaves the dialog that was shown for the request open indefinitely. The fix is to call `baseActivity.dismissDialog()` in the error lambda too, without posting any event.

I could move the dismissal into a shared terminate hook such as doFinally. That would cover both paths, but keeping it explicit in each callback matches the existing style, and I'd rather not touch the success ordering. I'm also updating the comment above `articleInvoke` to say that an error only dismisses the dialog. A test should pin down two things for an errored fetch: the dialog is dismissed, and no `ArticlePresentEvent` is posted. It should also check that the success path still posts the event and dismisses the dialog.